Setting a doll's avatar from the camera is unreliable. If Android kills and recreates the settings screen while the camera app is in front, the path of the photo being taken is lost, so the shot cannot be cropped or used. If the camera fails to start, or the device has no crop activity, the screen stays locked and further taps do nothing until it is reopened. The camera-then-crop flow should survive activity recreation. When the camera or crop step is unavailable, the screen should become usable again.

Right now mCurrentPhotoFile exists only as a field. When the camera intent launches, the system can destroy DollSettingsActivity to free memory and recreate it before onActivityResult runs. The field comes back null, and the captured image file can no longer be found. The fix is to keep the absolute path in the instance-state bundle. I will override onSaveInstanceState, write the path only when the field is non-null, and restore it in onCreate right after super.onCreate, so the field is set before anything else reads it. I am storing a String path rather than making something Parcelable because a path is all the crop step needs. RegisterPersonalDataActivity has the same flow and gets the same treatment.

The second problem is actLock, which guards against double launches. In the branch that shows the common_cannot_init_camera toast, actLock is never released, so the screen stays locked. I will clear it there. startActivityForResult for the crop intent can also throw ActivityNotFoundException on devices without a crop handler. Today that exception goes uncaught and the lock is never released. I will catch it and reset actLock. PersonalSettingsActivity needs the same catch. I am not adding a toast in that catch for now; the aim is just to unstick the UI.

Tests should check three things. After a simulated recreation, mCurrentPhotoFile is restored from the saved path. When no file was pending, the restore leaves it null. In both failure paths, the camera failing to start and the crop activity missing, actLock ends up false so the user can tap again.